The header can get stuck: after some context-card animations, expanding or collapsing the contents header stops responding until the screen is recreated. Also, expanding before the arrow's auto-down animation exists can leave the header animations never running. The busy state that blocks header expand/shrink should always be released once the animations it guards finish or are skipped, and the expand animation should play even when there is no arrow animation to hand it to.

The tracker animationActive gates expandHeader and shrinkHeader: while it reports active, both return without doing anything. playContextCardsAnimation calls add() as its very first step, but the matching remove() only runs from the end listener attached to animatorSet near the end of the method. Between those points there are probably card checks that can bail out early, and on those paths the entry is never released, so the tracker stays active and header interaction is dead. The header expand path has the opposite problem: the zero-length alpha animator that acts as a 600 ms timer calls remove() in its end listener without ever having added, so it consumes an entry it does not own and unbalances the count.

I prefer to move the add() to immediately before the end listener is attached, once every check has passed, rather than adding remove() calls to each early exit; that keeps each add adjacent to its own release and is harder to break when new checks appear. For the timer animator, I give it its own add() right before creating it so its remove() is paired. I also need to update the comments that describe where add() happens.

Separately, on expand the header set is always passed to stopArrowAutoDownAnimatnion; if arrowAnimator is null that hand-off probably never starts it. I guard on arrowAnimator being non-null and otherwise fall through to starting the set directly. Tests should check that the tracker returns to inactive after an early-exiting card call, after a full card animation, and after an expand, and that expand with no arrow animator still plays the header set.